The comment screen's like tracking is hard to follow because the shared article manager calls liked comments "processed keys", names the comment id a "type", and calls saving them "syncing remote". The names should say that these are liked comments, so the like logic reads correctly.

In CommentAdapter, likeComment calls markProcessed before it fires the ExecutorTask, and the view binding calls isProcessed to decide whether the praise icon shows as already liked. Inside ArticleUpdateManager, the key is the article id and the comment id joined as text. Yet the parameter is named type, the list is processedKeys, and the store that holds them is remoteStore, even though it is a local CommentDao. Anyone reading the adapter could take this for a generic processing flag rather than the like state.

I am renaming rather than wrapping the old methods in new ones, so no misleading API is left in place. In the manager this means isLiked, markLiked, unmarkLiked, likedComments and commentStore. syncRemote becomes saveLikedComments, and its runnable becomes a saver that writes likedComments through commentStore. The behaviour stays identical: the same key format, the same duplicate check in markLiked, and still a background thread for the save. Every caller has to move with it: this adapter, the onFailure path in LikeCallback, and onPause in ArticleCommentActivity. I should search the project for any other users of the old names, and probably delete the old sync runnable. A test should confirm that markLiked followed by isLiked gives true, that a repeated markLiked adds no second entry, and that unmarkLiked after a failed like clears the state.